Building a detailed timetable cell in ComprovativoMatriculaProcessor fails when a lesson has no room, because a null descSala makes ContruirCelulaDetalhada throw instead of producing the cell. A missing room should be handled like an empty one: build the cell and leave out the room detail.

ContruirCelulaDetalhada fills the cell text and adds details "7", "8", "10" and so on. It adds the room detail "9" only when descSala is not the empty string, and it checks this with descSala.equals(""). The Javadoc says descSala must not be null. Callers that pass a lesson with no assigned room probably hand over null, and the method then throws a NullPointerException partway through building the cell. I want null to count as "no room": skip detail "9" and carry on with the rest.

I could make every caller turn null into "", but the guard in this method is simpler and protects all callers at once. So I'm adding a null check before the equals call and rewording the Javadoc to say the room detail is left out when descSala is null or empty. A test should check three cases. With a null descSala, the cell is built without detail "9" and still gets "10" and the later details. An empty descSala gives the same result. A non-empty room still adds detail "9".